The progress listener interface is scattered across packages and its implementers disagree on callback names (onStart, onProgress, onStatus, onFinish, onFinished). A single listener type in one package with one consistent set of callback names is wanted, so every SCU and GUI listener compiles against the same contract and the callbacks mean the same thing everywhere.

WorklistPrintListener currently imports ProgressListener from elrono.events and overrides onStart, onProgress and onFinished. onStart and onProgress are empty, and onFinished pulls the results from the scu. Other implementers import it from elrono.event or elrono.callback and use a mix of names. DownDecoder even uses onProgress for the start event and onStatus for updates. The interface is being consolidated in elrono.progress with progressStarted, progressChanged and progressFinished, so this class has to move with it. Otherwise it no longer compiles.

For this file I only change the import and rename the three overrides by meaning: start to progressStarted, per-step to progressChanged, finish to progressFinished. The bodies stay as they are, so the results are still read and printed only when the run finishes. Whoever fires events on the worklist SCU probably also needs the new names, and that still needs a look. A test should check that finishing a worklist query still triggers the results printout through progressFinished.